When the lock's protocol info yields no usable protocol handler, the legacy BLE connection handler dispatches a disconnect and then still tries to start the missing handler. That crashes instead of failing cleanly. An unsupported lock should end in a disconnect with no exception.

Today, once the legacy handler has read the protocol info, it asks BleProtocolFactory.createProtocolHandler for a handler and stores it in protocolHandler. If that returns null, it dispatches ConnectionEvent.disconnect on state, but the next statement calls protocolHandler.start(listener) anyway. That is a null dereference on exactly the path meant to wind things down. The fix is to start the handler only when it is non-null, as an else branch. A bare return would also work, but an else keeps both outcomes side by side in the callback. BleProtocolHandler2 has the same flaw around protocol.initialize(protocolLayer), so it gets the same guard.

The same pass moves the imports to java.util.Optional and app.ble.error.BleException. Any remaining callers of the old Optional probably still need a look for API differences. A test should stub the factory to return null and check that disconnect is dispatched and nothing throws. It should also check that a non-null handler is started with the listener.